The secondary screen host, SecondaryActivity, does not compile against the rest of the app. Its imports, fragments, view helpers and callback types point at classes with unclear names that are not the project's own, so none of the screens it hosts can be reached. Each fragment_flag value should open the app's real screen again: search, settings, policy, trash, the FTP path chooser, the signature picker and the file-convert path chooser. Opening a document and pressing Back inside the folder chooser should behave as they are meant to.

SecondaryActivity reads the fragment_flag extra and swaps a fragment into fragment_container. Flags 5, 7 and 8 also hide the loading_view spinner first. It opens documents through a helper and records them as recent files. Its Back handling defers to a folder-browser fragment when that is the top BaseFragment. All of this is wired to types such as DefaultPageFragment, PageThreeFragment, FolderBrowserFragment, ViewExtensions and DocumentOpener, and to helpers whose names (bb4, oy1, m91, x81, e40, ry3, j53) say nothing about what they do. None of them match what the project actually has, so the fix is to point each reference at the real thing.

Matching by behaviour gives this mapping. Flag 0 is SearchFragment, 3 is SettingFragment, 4 is PolicyFragment, 6 is TrashFragment and 7 is FtpChoosePathFragment. Flag 5 is SignatureFragment, built with true and a two-argument callback that puts the path into resultIntent as "data", sets result 99 and finishes. Flag 8 is FileConvertChoosePathFragment with onPathChoose set before attach. Hiding and showing views goes through ViewUtilsKt.gone, visible and setVisible. The callback classes extend Kotlin's Lambda and implement Function2 or Function0, return Unit.INSTANCE, and the view model delegate becomes a Lazy built with Reflection.getOrCreateKotlinClass. Picking the last fragment uses CollectionsKt.lastOrNull. Finding the parent path uses a plain lastIndexOf("/"), since the intent is clearly the last slash. I keep the Intrinsics null checks as they are.

The Back logic reaches into the chooser's state, which Java cannot see today. FtpChoosePathFragment keeps isRoot, currentFile and documentViewModel private, and loadSpecificStorage is private too. I'll make isRoot and currentFile @JvmField fields so the activity can read and write them. I'll make documentViewModel and loadSpecificStorage public. Rather than rely on the Kotlin synthetic view cache from Java, I'll look up tv_select and ln_path through requireView().findViewById. That probably assumes the fragment's view exists whenever Back reaches it, which should hold while it is the visible fragment.

Two call sites used a trailing default-mask form. The MyDocument constructor becomes a plain four-argument call, and the same edit is needed in MainActivity's parent-folder navigation. openDocument now calls ActivityExtKt.openFile with the arguments in the same order. The one argument that was null becomes an empty string, so I need to check that openFile treats "" the same way it treated an absent value. The same build also needs the extension-style isPdfFile, isHangulFile and related calls in the option dialog and openFile, and property access for isRemoveAllAds and isPremium in SplashActivity.

The Back branches must stay exactly as they are. At root, Back falls through to the activity's default handling and clears ln_path. With no currentFile, nothing happens. If the current folder matches a storage root by path, the fragment flips back to root, hides tv_select and reloads the root storage list. Otherwise it drops the last breadcrumb only if one exists, and shows the spinner only when the parent holds more than 20 entries. Then it loads the parent with isBackFolder true.

Tests should confirm that each flag value lands on the intended fragment and that flags 5, 7 and 8 hide loading_view. Flag 5 should return result 99 with the chosen path under "data". In the FTP chooser, Back at root should finish the activity. Back inside a storage root should return to the root list. Back deeper down should go to the parent and trim one breadcrumb. Opening a document should still record it via setRecentFile.